The edit step-up bottom sheet can crash with a NullPointerException. This happens when the current value has not been set yet, or when the goal response has no target value while the app opens the second edit step. The screen should open without crashing when these values are missing.

Right now `currentValue` is a boxed `Double` field with no initial value, so it is null until some response fills it. Any place that unboxes it into a primitive, such as arithmetic or a `double` parameter, throws a NullPointerException. Giving it a default of 0.0 keeps with the percentage fields here, which start at zero, like the step size that "stays 0" until the slider response arrives. I still need to check whether any code treats null as meaning "not loaded". If it does, that check will now never pass.

The second crash is in the callback that builds `editStepup2Fragment`. There `data.getTargetValue()` is auto-unboxed into `putDouble("old_target_amount", ...)`, so a null target value throws. I only put the key when the value is non-null, and I don't invent a placeholder. The receiving fragment then sees the key as absent. It probably reads it with `getDouble`, which returns 0.0 by default, but I should confirm how it handles a missing key. A test should open the second step with a null target value and check that there is no crash and the key is missing.